The binding classes in the com.tortaro.laya databinding package identify variables by raw integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the "all properties" field id. These numbers are only valid for one particular BR numbering. When a variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly route to the wrong setter or drop the update. Each binding should follow whatever ids BR currently assigns, so these classes keep working when the set of variables changes.

In ItemPricetagBinding, setVariable switches on the literals 39 and 59 to call setItem and setPresenter. Those setters then call notifyPropertyChanged with the same literals. The observable-field callbacks onChangeNameItem and onChangeIsDefaultsIt test fieldId against case 0. Many sibling bindings do the same with 39, 59, 74 and 2, and some even carry comments like "74 is the id of the single variable" to explain the magic number. The cause is simple: the integers are copies of BR values taken at one point in time. Nothing ties them to the generated ids. Once BR is regenerated with a different order, a setVariable call for item can match nothing, or can reach the presenter setter and fail on the cast.

The fix is to import com.tortaro.laya.BR and use the named constants BR.item, BR.presenter, BR.single, BR.adapter and BR._all. Inside switch statements this compiles only because BR fields are compile-time static final ints, and that is probably how the generated BR declares them, so I should confirm it. An alternative is a local constant per class, but that just moves the drift somewhere else. Looking up ids by name at runtime would add cost on a hot path. For the onChange handlers, replacing 0 with BR._all keeps the current behaviour, assuming _all is 0, which is worth a quick check. The switch bodies and dirty-flag masks stay exactly as they are.

Every binding that hardcodes an id needs the same treatment, including ones I haven't touched yet. I'll search the package for remaining literals passed to notifyPropertyChanged or compared against variableId, and update the stale comments that quote numbers. A useful test asserts that setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and store the value, and that an unknown id returns false.